Downloads should only keep running on Wi-Fi. Today the connectivity handler stops them whenever the reported value is anything other than 1. That magic number is opaque and is not tied to a real network type, so it is unclear whether Wi-Fi keeps downloads alive. Any non-Wi-Fi state, including no connection at all, should stop pending and running downloads.

Right now `onConnectivityChanged(int status)` in `DownloadManager` compares the incoming value against the literal 1. Anything else makes it walk `getDownloadList()` and call `stopDownload` on pending and running entries. The literal says nothing about what it stands for. If the listener passes Android network type codes, 1 is `ConnectivityManager.TYPE_WIFI`. I should confirm in the `ConnectivityListener` callers that the value really is a `ConnectivityManager` type. I also need to check what they pass when there is no network, probably -1, so that it falls into the stop branch.

The fix is to compare against `ConnectivityManager.TYPE_WIFI` and rename the parameter to `type`. I also update the comment so it says plainly that no connection stops downloads too. I keep the iteration and stop logic as it is. A test should pin down two things: a Wi-Fi type leaves downloads untouched, and both mobile and no-connection values stop pending and running downloads.